On a flash sale whose detail page fails to load (for example, the sale vanished between list and detail), tapping the buy bar crashes, because there is no sale state yet. The tap should do nothing instead. A sale that hasn't started also stops refreshing after the screen is paused and resumed.

In SecondKillDetailActivity the ll_pay click handler casts mLlPay.getTag() straight to int. That tag is only set by a successful load response (START, ING or END) or by the countdown end listener. If the load fails, as when the sale has been removed from the server before the page opens, the tag is null and unboxing throws. The simplest fix is to check for a null tag first and ignore the click. I don't want to invent a fake state for a load that failed. While I'm here, the ING branch should also set mTvToBuy to "立即抢购" so the label matches the state. And onPause cancels the pending start-time reload, but nothing in this class schedules it again on resume.

I'll add an onResume that calls initData() when the tag equals START. Comparing with Integer.valueOf(START).equals keeps a null tag from crashing there too. I'll update the onPause comment to match. The test should take the sale out of the store, open its detail from the list, let it settle, tap ll_pay, and assert that no dialog appears. It should put the sale back in a finally block so later tests still find it.